In the goepower skin's upload panel, progress bars do not reliably show what is happening. When the server reports a file as a duplicate, its bar is set from the file's byte length, which need not match the bar's scale, so it may not show as complete. Value changes can also stay invisible until something else repaints the table. Bars should show current progress, and a duplicate should show as finished.

In `httpUploaderDuplicateFile` the bar value comes from the `fileLength` request parameter. That is a byte count, and nothing ties it to the bar's maximum, so a duplicate can end up partly filled or clamped. Setting it to `panel.getProgressBar().getMaximum()` marks it complete whatever the scale is. I avoid a fixed 100 here because I can't be sure this skin's bars use a percent scale. The bars are drawn inside the upload table, probably through a renderer, so `setValue` alone changes nothing on screen until the table repaints. I'll have `updateProgressBar`'s runnable call `_uploadPanel.repaintTable()` right after setting the value. The duplicate handler's own repaint call then becomes redundant but harmless.

`setProgressBarMaximum` is the one setter that changes the bar on the caller's thread, and its comment says so. That touches Swing off the event thread, and it can also run out of order with value updates already queued. I'll wrap it in `SwingUtilities.invokeLater` like the other two setters, so maximum and value changes apply in the order they are called, and I'll fix the comment to match. A test should check that a duplicate leaves the bar at its maximum, and that a maximum set before a value still bounds that value once the event queue drains.